When a view is drawn scaled by the glass pane, its tool tips and pop-up menus are hidden or painted over by the glass pane, so users cannot see them. Pop-ups from a view under a visible scaled glass pane should appear above it and stay readable. Pop-ups anywhere else should behave as they do today.

The constructor of ScaledGlassPane registers itself with the ToolTipManager and installs a ScaledRepaintManager once. The glass pane then paints the view at a scale by calling print on a scaled Graphics2D. Swing normally shows small tool tips and menus as lightweight or medium-weight pop-ups inside the layered pane. The glass pane sits above the layered pane, so those pop-ups end up underneath the scaled drawing and are covered. Changing how the glass pane paints would not fix this. The fix is for the pop-ups to be real windows of their own.

I plan to install a shared PopupFactory subclass next to the repaint manager, in the same one-time branch. It overrides getPopup(owner, contents, x, y) and calls the protected overload that takes a heavyweight flag. The flag is true only when the owner's root pane has a ScaledGlassPane as its glass pane and that pane is visible. A null owner, or a root without that glass pane, passes false, which probably leaves the factory's usual choice in place. I still need to check that this overload is available on the Java version the project targets. A test should check that a tool tip over a visible scaled glass pane shows as a heavyweight window, and that it does not once the glass pane is hidden.